Only the home screens have Robolectric tests today. The level picker, the quiz itself, the shop and the score/sign-in menu have no coverage, so a regression in scoring, level unlocking or navigation there would go unnoticed. I want tests for those screens as well. The helpers that the home tests keep to themselves, such as seeding the stored state, reading the stored preferences and checking which activity was started next, should be usable by every test class rather than copied into each one. The existing home-screen tests must keep checking exactly what they check now.

The home test class currently carries its own static helpers. `setLstate` writes an int into the "lstate" preferences. `storedNavigation` reads "current_navigation" from the "My_PREFERENCE" file in private mode, defaulting to 0. `nextStarted` asks the shadow activity for the next started intent and returns its class name, or null if there is none. They work, but they are private to this class. The quiz, shop and scores tests I am adding need the same kind of setup and inspection: seeding a navigation category, storing per-level scores, reading a view's text, and reading lstate back.

Rather than duplicate these per class, I will move them into one shared helper that every test class imports statically. The home test then drops its local copies and the imports only they needed: `Context`, `Intent`, `RuntimeEnvironment` and `ShadowActivity`. `Activity` and `Looper` stay because the rest of the file still uses them. I could keep a thin `storedNavigation` wrapper, but one general accessor for that preferences file is more useful, because other tests read other keys from it. So the assertions become `prefs().getInt("current_navigation", 0)`, with the same key and the same default as before. The helpers the home tests still call, such as `setLstate` and probably `press` and `nextStarted`, then come from the shared import. I need to check that their names and signatures match what the routing tests expect, so that those tests compile unchanged.

One risk is that a wildcard static import could clash with a helper still defined locally, or with a JUnit assert. I will keep the helper names distinct from `assertEquals` and `assertTrue`. I also need to make sure no leftover local method shadows a shared one with different behaviour.

On behaviour, the home tests must pin down exactly what they did before. The lite buttons should open LevelsActivity, ShopActivity and ScoreMenuActivity and store 1, 2 and 6. The pro buttons should open LevelsActivity and ScoreMenuActivity and store 4 and 6. The new classes should cover level button states driven by stored scores, the question counter and score after right and wrong answers, the shop's locked text, and the score menu's sign-in alerts.